Seconds-to-milliseconds conversions are written as bare 1000L literals in several places, such as the identity hyperzoom model's timeSec and the motion event decoder. We want one shared, named value for this so the intent is clear and every conversion stays consistent.

Right now IdentityHyperzoom computes timeSec as timeMs / 1000L. It is truncating Long division, so 1500 gives 1 and the default -1 gives 0, and it is computed once because it sits outside the constructor. MotionNetworkHelper's adapter multiplies the seconds element by 1000L. There the Long literal matters, because it promotes the Int to Long and avoids overflow. Both spots encode the same fact with a magic number. I'll point them at a shared Long constant, ONE_SECOND_IN_MILLIS in the util TimeConstants. That keeps the type as Long, so the division stays integer division and the multiplication still avoids Int overflow.

Behaviour must not change. The existing KDoc on timeSec stays accurate as written. The adapter's comment needs rewording so it credits the constant's Long type, not the literal. Other 1000L uses elsewhere probably still need a look. A test should pin down that timeMs 1500 gives timeSec 1 and -1 gives 0, and that decoding 1600000000 yields 1600000000000.